The detail screens drive the shared answer input view and the result callback through inconsistent method names. One screen closes the input with "onClose" and another with "onLeave". The view also exposes an "onActivityResult" that looks like an Activity override. Callback names differ from the wording used elsewhere. I want one clear, consistent naming so screens are easier to read and to keep correct.

In this activity, onActivityResult forwards every result to detailFragment.inputView.onActivityResult before the switch on 999. The comment says this applies to every result, not only request code 999. closeDetail calls inputView.onClose() and then finish(). The class also implements the callback through two empty final methods, onDataLoaded and onLoadError. The interaction-study screen does probably the same draft-saving step through onLeave. A view method called onActivityResult reads like a lifecycle override rather than a plain call. So the root problem is naming, not behaviour. I'd rather rename on the view and on ResultCallback than keep the old names as aliases, because aliases would leave two names for one action.

Behaviour here should stay the same. Every result is still forwarded, and the draft is still saved before finish(). The empty overrides stay empty under the new names. Every ResultCallback implementer and every inputView caller has to move together; the compiler will flag any that are missed. A test should check that a non-999 result still reaches the input view, and that closing saves the draft before the activity finishes.